In the "see more" handler of InstitutionalFragment, the Bundles that drive the switch to the NewStockDetail_NativeSpCorp page are called tmp and tmpConfig. The names say nothing about which one is the event and which is the config nested inside it, so the code is harder to read. Give them clear names. Behaviour stays the same: the same keys, values and call order.

The handler first sends request 1002 to the grandparent fragment. It then builds one Bundle that holds FunctionEvent and FunctionType, and a second Bundle that holds stkID, stkItem, isSeeMore, NewStockDetail set to false, back set to true, and fun_id. The second is put under "Config" in the first, and the first goes to functionHost.doFunctionEvent. The only problem is naming. The outer bundle is the event passed to doFunctionEvent, and the inner one is its config, so I will rename them event and config. These names follow the existing key "Config" and the existing Chinese comments, which I keep. The locals live only inside this handler, so nothing outside can depend on them. I just need to make sure the new names don't shadow a field or outer variable with the same name in this fragment or in SpNewCorpFragment; that still needs a look.

The same cleanup belongs in BrokerChipsFragment. There, tmp holds getParentFragment() and receives requests 1031 and then 1032, so it becomes parent, and the order stays the same. Other files with this pattern probably need the same treatment. Since this is a pure rename, a test only has to confirm that doFunctionEvent still gets the same keys and values and that 1002 is still sent before it.